A player loaded without a nickname shows a blank name, because an empty stored nick is returned instead of falling back to the community ID or profile name. Players whose steam id is empty also match each other as equal. Empty values should be treated as absent in both places.

Today `getNick` returns `nick` whenever it is non-null. `fromJSON` stores "" when the key is missing, so the fallback to `getCommunityID()` and then `getProfileName()` never runs for those players. The community ID check already treats an empty string as missing. I make the nick check match it by also requiring a non-zero length. I keep the nick's priority the same for any non-empty value.

`equals` has the same problem. An empty `steamid` is non-null, so two players with "" compare equal through `steamid.equals`, and the communityID fallback is skipped. Instead of adding length checks inline, I test `getProfileID()`. That getter probably already returns null for an empty steamid, and I should confirm it does. The final comparison can still use the raw `steamid` fields. With an empty steamid, the code now falls back to communityID. If communityID is also null, `equals` returns false. Since hashCode must stay consistent with equals, it needs checking. Tests should cover an empty nick falling back, an empty steamid with a matching communityID, and two players with empty steamids and no communityID being unequal.